The My Themes test only checks that the bottom icon on the second theme tile is visible. That would still pass if every tile showed the mark, or if the icon were an empty view. The test should confirm that only the intended tile shows the bottom mark and that the mark really displays an image.

Today MyThemesTest inserts "th1002" ("Ocean"), reopens the themes screen and asserts that the view with id ViewIds.themeItemBottomIcon at adapter position 1 is VISIBLE. It then taps position 0 and checks the broadcasts. That single assertion is weak. A regression that made the icon visible on every item would slip through, and so would an ImageView that became visible with no image set. The visible state would be right, yet the user would see nothing.

I'll tighten the test where it already stands, without adding a new test. First I assert that position 0's bottom icon is GONE, which pins the mark to the right item. Then I cast position 1's icon to ImageView and check both that it is VISIBLE and that getDrawable() is not null. I rely on the item layout using an ImageView for that id; probably it does, but the cast would fail loudly if not. Each getView call passes a null convertView, so the two inflations are independent. This needs the ImageView and assertNotNull imports and nothing else.